c_ATraining does not compile. Its two enumeration loops, one in the randomize routine and one in m_Release, declare enumerator variables with type names that do not match what the list objectEnumerator() methods return. Training setup and release need to build again.

Two loops in c_ATraining have this problem. One walks c_TTrainingObject.glist and declares its iterator as Enumerator17. The other walks trainingItems in m_Release and declares its iterator as IDepEnumerator15. The list classes return the c_-prefixed types instead. c_List27.objectEnumerator() returns c_Enumerator17, and the trainingItems list class (ArrayList18, probably) returns c_IDepEnumerator15. Renaming the local declarations to those types fixes the mismatch.

Adding unprefixed wrapper enumerator classes is another way to go, but it would duplicate types for no gain. The same renaming is already being done elsewhere, for example c_MGDefenseState with c_IDepEnumerator17 and c_TLabel with c_Enumerator7. The hasNext()/nextObject() calls stay as they are, so c_Enumerator17 and c_IDepEnumerator15 need to provide them; I still need to check that. There is no behavioural change. The real test is that the class compiles and both loops still visit every element.